In the media picker list, a recycled row can keep showing its icon as selected even though the selected item is somewhere else, so more than one row may look selected. Each row's selected look should match only the currently chosen position, so users can see clearly what they picked.

Right now `bind` in `MediaSelectionAdapter`'s holder only sets `labelText` from the `PickerItem` and then installs a fresh click listener. Nothing resets `iconImage`'s selected state. When a holder that showed the selected item is reused for another position, the icon keeps `isSelected` from its earlier item. `selectedView` can also go on pointing at an icon that now belongs to a different item. I'll work out selection during bind by comparing `getSelectedPosition().getValue()` with `getAbsoluteAdapterPosition()`. That value can be null when nothing is chosen yet, so I'll null-check it and cast through `Number`.

Clearing state in a recycle hook would not be enough by itself, because a holder can also be rebound in place, so bind is the right spot. When the row is selected, I store this icon in `selectedView`. When it isn't selected but `selectedView` still points at this same icon, I set it back to null, so later click handling never acts on a stale view. A test should scroll until the selected row recycles and check that only the row at the stored position shows as selected. It should also check that nothing shows as selected when the position is null.